The object that code across the app uses to run work on the main thread is reached through `Platform.getHeadersListener()`. That name suggests something to do with request headers, not thread dispatch, so callers read misleadingly. Rename the accessor so its name matches its role as a main-thread dispatcher, with every caller updated and behaviour left unchanged.

In this fragment's observer callback, content, header, login-state and followers-badge refreshes are each posted to the main thread through `Platform.getHeadersListener().runOnMainThread(...)`. The comment above them states the intent: observers may notify from any thread, so UI changes go through the main thread. The accessor name hides that intent. I am renaming the accessor to `getDispatcher()` rather than adding a second accessor beside the old one, because two names for the same object would keep the confusion. Each call keeps the same method, `runOnMainThread` or `post`, and the same runnable, so ordering and threading stay as they are.

Every caller has to move with the rename. That includes AsyncTask's result delivery, DownloadsFragment, CvvDialog, the followers and following fragments, SettingsFragment, DownloadStateBadge, the bulk-message classes and ImagePickerHelper. Comments that mention the old name, such as the one in DownloadStateBadge, need updating too. The build is the main check. A test could also confirm that runnables posted through the dispatcher still run on the main thread.